In the wake-up-words dialog, tapping the "restart" button after a speech recognition error does nothing. Once an attempt fails, the user is stuck and cannot try again without closing the dialog. After an error, the button should be usable again so the user can retry.

The restartBtn click handler disables the button, shows the avi loading indicator and hides resetLayout. Its comment says only onAsrFinalResult re-enables the button. onAsrFinishError shows resetLayout again and hides avi, but it never re-enables the button. So after a failed attempt the reset UI is visible, yet the button inside it stays disabled. The cause is that only one of the two ways an attempt can end restores the button.

The fix is to call binding.restartBtn.setEnabled(true) at the top of onAsrFinishError, next to the visibility changes. I'm keeping the disable-on-click guard so that one click still starts only one attempt. I'll also update the handler's comment so it says either a final result or an error re-enables the button. Other ASR callbacks may also end an attempt, such as a cancel or exit path. Those still need a look. A test should force an ASR error after a restart click and check that restartBtn is enabled and resetLayout is visible.